Calling scrollCellIntoViewport on the grid with column data that no column holds should do nothing. It should not throw, and it should not disturb a later scroll to a real cell. Today this case is untested. The G6 test should pin down that such a call is harmlessly ignored.

The G6 test builds a grid of many rows. It checks free cell selection and the selection at a point. It then confirms that row 55's Name cell is not shown, scrolls to rows.get(55) with column data 155, and pumps until "r55" appears. Nothing covers a call whose column data matches no column. A caller could pass a stale or wrong value, and the grid should quietly ignore it rather than throw or scroll somewhere odd. The lookup from column data to column probably needs a look, to confirm that a miss returns early before any scrolling.

I put the bad call just before the valid scroll, passing a string nobody's column holds. The test pins down two things. The call must not throw. The following valid scroll must still bring "r55" into view. I also update the test's doc comment to say that unknown data is ignored. A related group-context fix in the column group test is a separate concern.